RouteLiveDetailsAppModel still calls its null-check and equality helpers through the cryptic l26 class (l26.K and l26.w). Nobody reading the code can tell what those calls do. The model classes should call Kotlin's standard runtime checks under their descriptive names, with null-rejection and equality behaving exactly as they do today.

At present the RouteLiveDetailsAppModel constructor passes busAvailabilityStatusId to l26.K along with the parameter name. Its comment says the field must be non-null because hashCode calls busAvailabilityStatusId.hashCode() directly. The last step of equals compares busAvailabilityStatusId through l26.w. The names are unclear. From how they are used, they are probably the parameter null-check and the null-tolerant equality check, the same pair that Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. Two sibling classes already call Intrinsics.K and Intrinsics.w, so I'm settling everything on the full Intrinsics method names.

Here I import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the same argument order and the same "busAvailabilityStatusId" label. I use the standard methods and don't write a local helper, because the runtime already ships them. The same swap applies to the other model, intent and event classes. Their doc comments that still mention l26.K need a look, and so does whatever else references l26. A test should pin down that a null busAvailabilityStatusId still throws at construction, and that equal field sets compare equal and hash the same.